The WebView client that drives page loading, offline handling and link routing is hard to read. Visibility changes, toast lengths, the intent action and the new-task flag are written as bare numbers and strings, and the callback parameters and lowercased URL parts have meaningless names such as str, lowerCase2 and lowerCase3. There is also a stray call whose result is never used. Reviewers have to decode all of this before they can judge the routing rules. The code should read plainly, and the behaviour of loading, errors and link handling must stay exactly as it is today.

Today the client does four things. onPageStarted clears act.offlineShown and hides the offline overlay. onPageFinished stops the refresh spinner and hides the progress bar. If no error was flagged, it also hides the overlay and fades the splash. The error path hides the bar, takes down the splash and shows the overlay. The URL override lowercases scheme, host and path with Locale.ROOT. It blocks .apk paths on trusted hosts with a toast. Non-http(s) schemes and untrusted hosts go to an external VIEW intent, with a toast if no app can handle it. All of this is correct. The problem is only how it reads: setVisibility(8), setVisibility(0), a toast length of 0, the literal "android.intent.action.VIEW" and the flag 268435456. A comment currently has to explain that the last one is FLAG_ACTIVITY_NEW_TASK.

My plan is to swap each literal for the platform constant that has the same value. 8 becomes View.GONE and 0 becomes View.VISIBLE. The toast length 0 becomes Toast.LENGTH_SHORT. The action string becomes Intent.ACTION_VIEW and the number becomes Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants equal to the literals, so the values the code passes do not change. The comment that only decoded the flag number can shrink to the part that still says something, namely that the target app starts in its own task.

Next, names. The callback parameters str and bitmap become url and favicon, matching what WebViewClient passes. The lowercased parts become lowerScheme, lowerHost and lowerPath, so the routing conditions state their intent on their own. I am not touching the conditions themselves. The .apk check still runs first, and because lowerPath is lowercased it still catches ".APK". The external branch still fires when the scheme is neither https nor http, or when the host is not trusted. Both branches still return true. I am only renaming and keeping each expression as it is, rather than restructuring the if/else-if chain or pulling helpers out. Reshaping the branches would make it harder to check that nothing moved, and the chain is already short.

The act.getClass() call in the external branch does nothing useful; its result is discarded. Dropping it only matters if activity could be null. In that case act.startActivity would throw a NullPointerException a line later anyway. That exception is not an ActivityNotFoundException, so the catch would not swallow it. The outcome therefore stays effectively the same, and I will remove the call.

The companion classes have the same smells, so I will treat them the same way for consistency. The retry listener, the chrome client's progress and file-chooser handling and the activity's onCreate get the same constant and name cleanup. Imports that end up unused in those files, such as the LinkedHashSet in the retry listener, should go.

Tests should confirm that behaviour is unchanged. For URL routing, I want an .apk link on a trusted host (lowercase and uppercase extension) returning true with the external-link toast and no intent. A non-http scheme and an untrusted https host should each start an ACTION_VIEW intent carrying FLAG_ACTIVITY_NEW_TASK. A trusted https host should not be intercepted. A missing handler should still return true and show the no-app toast. For page events, onPageStarted should reset offlineShown and leave the overlay GONE. The error path should leave the progress bar GONE and the overlay VISIBLE. onPageFinished after an error should not hide the overlay.